The card page click handler builds its reassign, suspend and delete dialogs through single-letter builder methods such as n, i, j, k and h. The reassign dialog also reaches into the builder's internal AlertController.AlertParams fields to set its list items and their click listener. Nobody can tell from reading it what each dialog shows, and it depends on an androidx internal class. I want these dialogs written against the public MaterialAlertDialogBuilder API. They should keep the same titles, messages, buttons, list items and listeners, so the code is readable and no longer tied to internals.

In CardPageClickListener, three branches build a MaterialAlertDialogBuilder. Case 0 is reassignment: it fills a names array from the members' first and last names, calls builder.n with the reassign title, then pulls builder.a as an AlertController.AlertParams and assigns params.o = names and params.q = a ChoiceClickListener. It then calls j with common_cancel and a DialogActionListener(3), and finally h. Case 5 is suspension, which calls n, i, j and k. The default branch is deletion, which calls i, j and k. Both end with h.

The meaning of these calls is clear from what they receive. A string resource for a title goes to n, and a content string goes to i. The cancel or "no" text with a listener or null goes to j, and the action or "yes" text goes to k. The dialog is finished with h. That maps them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The same kind of cleanup is happening elsewhere in the project, where NavController calls become popBackStack and navigateUp, and LiveData k becomes setValue.

The reassign case is the one that needs care. Writing params.o and params.q directly is what setItems does internally: it stores the items array and the click listener. So builder.setItems(names, choiceListener) is a direct replacement. I prefer it to keeping the field writes, because it drops the import of androidx.appcompat.app.AlertController entirely, and that import is not needed anywhere else in this file. I keep the order the same: title, items, negative button, show. I pass the same listener objects, ChoiceClickListener(3, activity, members), DialogActionListener(3) and CardActionDialogListener with actions 0 and 1. The existing comment that suspension uses action 0 and deletion uses action 1 therefore still holds. The delete dialog still has no title, and I don't add one.

A test should open each dialog and check that it shows the expected title, message and button labels. For reassignment, it should check one list entry per member in the members list and that tapping an entry reaches ChoiceClickListener. It should also confirm that the suspend and delete positive buttons trigger CardActionDialogListener with actions 0 and 1.